Two problems on the complete-bazhu-info screen. Pending handler work, probably the verification-code countdown, keeps running after the screen is gone and touches a dead view. Stored bazhu info whose detail part contains underscores gets cut at the first extra underscore. Both should behave correctly.

The view posts work through `handler`, probably to tick the verification-code countdown on `vCodeTextView`, but nothing cancels it when the screen goes away. Queued messages then fire against a detached view and keep the activity reachable. I want to tie cleanup to the view that the countdown drives, so I attach a listener to `vCodeTextView`. When that view detaches from the window, it calls `handler.removeCallbacksAndMessages(null)`. I prefer this to routing a destroy hook through the activity, because the cleanup sits next to where the view is set up. The attach callback stays empty.

The info-string helper splits `bazhuInfoString` on every "_". Any underscore inside the trailing value therefore shifts or truncates what `result[index]` returns. Splitting with a limit of 2 keeps everything after the first underscore intact as index 1. The side effect is that index 2 or higher now falls outside the bounds check and yields "". I still need to check that callers only ask for 0 and 1. A test should pin down that a value like "a_b_c" gives "a" for index 0 and "b_c" for index 1, and that null input or an out-of-range index gives "".